The preview button next to the entry preview script choice does not reliably send the selected script. The select can be rendered outside the entry form, so when the form is posted with doit preview_entry the chosen script is missing and the preview cannot run it. The chosen script should always reach the server with the edited values.

Right now getPreviewEntryCtrl2 builds a select of the scripts from getPreviewScripts, followed by a submit button. The button's onclick only sets f.doit to "preview_entry" on the entry form and submits it. That works only if the select sits inside that form. Where the control is placed outside the form, the browser never includes the select's value, so the preview request arrives without the script choice. I could require every caller to render the control inside the form. That is fragile and depends on the page layout, so I'd rather make the button carry the value itself. On click it creates a hidden input named PREVIEW_SCRIPT, takes the value of the first select under the button's parent node, appends the input to the form, and then submits as before.

This assumes the button and the select share a parent, which holds because they are emitted together. If the select is also inside the form, the parameter is probably sent twice, so the handler for preview_entry still needs a look at how it reads PREVIEW_SCRIPT. The javadoc should describe the new behaviour. A test should check that the generated onclick names PREVIEW_SCRIPT and still sets doit to preview_entry.